The full KYC activation dialog hands the entered ID number back to its caller by wrapping it in a rest-call event object, as if it were a network result. That is misleading and couples the dialog to the retrofit event type. The caller should get the ID number as a plain success value instead.

When the activate button is pressed with a valid ID, QrWalletFullKycActivationDialog restyles the button, shows the progress dialog, and calls listener.onResponse with RestCallEvent.create(idNo, true). The caller then has to unwrap an event that never came from a REST call, and this file imports RestCallEvent only for that. RetrofitResponseListener offers a success callback that takes the value directly, so I will call listener.success with the ID text and drop the RestCallEvent import. Other files are moving off custom wrappers too; AddBankDetailsFragment now uses androidx Observer with onChanged.

The error branch stays as it is. Whoever builds this dialog probably implements onResponse today and unwraps the event. That code needs checking and moving to success. Otherwise activation never moves forward, and the progress dialog this dialog just showed may never be dismissed. A test should confirm that pressing activate with a valid ID calls success exactly once with the entered ID text, and that an invalid ID shows the error message instead.